The helper that narrows the mock ad inventory to a single pattern type, with or without an icon, sits inside the NativeAdFeed test class. Other test classes reach into that class to use it, and the splash test keeps its own weaker copy that neither reloads the inventory nor handles the icon. Tests therefore depend on one another and behave differently depending on which copy they call. The aim is one shared way for every ad test to offer a single ad, so setups stay consistent and independent.

Right now `NativeAdFeedTest` has a static `only(patternType, icon)`. It calls `MMAdInventory.reload()`, drops every offer whose `patternType` differs, copies the first remaining ad as a fresh `JSONObject`, removes its `icon` when asked, and puts the copy back at index 0. `NativeBannerTest` and `NativeInterstitialTest` call it through `NativeAdFeedTest.only`, so they depend on another test class. `NativeSplashActivityTest` has its own private `only(int)` that only filters. Because it skips the reload, one caller has to call `reload()` by hand first, and `aVideoAdFillsTheVideoContainer` filters whatever inventory it happens to get.

I am moving the full version into `TestSupport` as a public static method, because every one of these tests already uses that class for `newProcess`, `startGame` and `idle`. It keeps the same body, so feed, banner and interstitial behave as before. The splash test loses its private copy and calls `TestSupport.only(5, true)` and `TestSupport.only(1, true)`. With that, the separate `reload()` before the pattern-1 case goes away, and the video test now declares `throws Exception`. The `JSONObject` import follows the method into `TestSupport`. `NativeAdFeedTest` still needs `MMAdInventory`, and `assertVisibility` stays where it is, since the interstitial test still calls it from there.

One edge case is `offer.get(0)` when nothing matches the pattern, which throws. That was already true and the existing tests only ask for patterns 1, 2, 3 and 5. The copy into a new object matters because removing the icon at index 0 must not touch the shared source data. Running all the ad tests will check that the helper gives the same results as before.